The tile map loader uses opaque field names such as lookupA, lookupB, lookupC, layerSet and layerCountSet, and the test-data generator's comments repeat those names. Nobody reading the data builder can tell which table maps to what in the map format. The comments in MakeData should describe the tileset and object-set tables in terms that match the clearer field names now used by the loader.

In MakeData, the comments above the tiles and objs writers describe the byte layout each W builder emits. The tile set is an atlas, an empty frame table, a list of (atlas, frame) pairs and a list of (pair index, transform) entries. The object set is an atlas, an empty frame table, (atlas, frame) pairs, then objects of {pair index, transform, x, y}. The comments call these lookupA, lookupB and lookupC. TileMap is renaming those fields to baseImageFrames, baseTiles and objectImageFrames, and layerSet and layerCountSet to baseTileSet and objectTileSet. Once that lands, the old names in these comments point at nothing. drawTileImages treats each object as entry, transform, dx, dy, with entry indexing pairs in objectImageFrames, so the comment wording should use the same names.

Only comments change. The emitted bytes and the W calls stay identical, so the generated data and the loader's reading order are unaffected. No behavioural test is needed. If the project has a check that MakeData output still loads through TileMap, that check should still pass. Other comments or docs in the project probably use the old lookup names too and need a look.